Several tests seed saved cities by hand. Each one looks a city up through TimeZoneLookupService, initializes it, and adds it to the TimelyPiece application. SettingsTest, LocationsTest and RingingTest each repeat this. The seeding should be done one shared way so the copies cannot drift apart and each test reads more simply.

Right now SettingsTest loops over "Tokyo" and "London". For each city it gets a LocationVO from TimeZoneLookupService.getInstance(main).getTimeZoneForCityC, calls initialize(), and casts the application to TimelyPiece to call addLocation. The same block appears in LocationsTest and RingingTest. One LocationsTest case, with Paris and Sydney, adds the locations without calling initialize(). That difference is exactly the drift I want to remove. I am putting a varargs save(Activity, String...) on Host, because Host already holds the shared launch and stop helpers. The test then calls it with a single line. I prefer this to a per-class private method, which would leave three copies. I also prefer it to seeding through the search screen, which is slower and is what some tests exercise on purpose.

In this file, the LocationVO import becomes unused and goes, and Host picks it up instead. The order of the cities passed in has to stay the same, because the row assertions probably depend on that order. Nothing in this file's assertions needs to change. The settings test should still find the fragment after clicking R.id.settings.